When I switch categories in the streaming browse screen while a page is still loading, coming back can show a wrong list. A stale page can land in the restored list, or a half-loaded state gets cached. Switching back should show a consistent, settled list.

Right now, when a cached entry exists for the chosen category, the code restores `currentSearch`, items and adapter from the snapshot. It then clears `loading` and `loadingMore` on the assumption that the snapshot may have been taken mid-load. Two things go wrong. First, a load still running for the category being left keeps its request id, so its result can land in the restored list. Second, the caching side snapshots the state even while a load is in flight. That load keeps changing the state, but its page is later discarded, so the cached state no longer matches the cached items.

The fix has two parts. On restore, I bump `requestCounter` so any pending result is recognised as stale and dropped. When caching, if `loading || loadingMore` is true, I remove the key from `searchCache` and return, so the category loads afresh next time. I prefer this to trying to merge the in-flight page, which would mean tracking which request belongs to which snapshot. Clearing both flags on restore is still needed, because they belong to the category being left. The comment gets reworded to say only settled states are cached.

A test should do three things. Scroll a category until its next page is read but not yet shown. Then switch to another category and back. It should assert that the list is either the earlier settled snapshot without the stray page, or a fresh first page.